When a host doesn't use SIP for audio, transfer isn't available. Yet after the call rings and is answered, the in-call controls still show a Transfer button. Refreshing the call's controls should leave Transfer out when transfer is disabled, while New call stays available.

In CallFragment.refreshCallFunctions, the grid is rebuilt much as onViewCreated does. Transfer (button 9) is re-added for every non-conference call. Nothing there checks callControllerBusinessLogic.isTransferEnabled(), so a host configured without SIP audio still sees Transfer once the call's functions refresh. Onsight-style refreshes happen as the call rings and is answered, so the initial build being right isn't enough. I'll gate the addButton(9) on both conditions, non-conference and transfer enabled, and update the method's doc comment to match. I won't rework the other buttons.

To test this, the example host needs a way to configure SIP audio off. I'll add a sipAudio toggle on ExampleCallActivity and pass it into configure. The test in CallFragmentTest turns off both sipAudio and videoEnabled, starts a call, and restores both in a finally block so later tests aren't affected. It asserts the transfer control view is absent and the new-call control is present.